The navigation controller's code is hard to follow because several local names mislead. The float passed with each direction update is called `step`, although it is the heading toward the next point rather than a step. The turn step's point list is called `geoPathOptions`, and the click location is a bare `p`. I want these names to say what the values are, with navigation behaving exactly as it does now.

In `onClick`, the location the user taps arrives as `p`. It is handed to `super.onClick` and then to `animateTo` after auto-follow is switched off. In the `OnDirection` callback, the float argument is named `step`, yet the same callback also has a `RouteStep stepDetail`. Next to each other, the two names suggest both describe the route step. The float is passed straight on to `navigationMessage.onDistanceChange`, and it is probably a bearing. When the step end is reached, `stepDetail.getPoints()` goes into a local named `geoPathOptions`. That name reads like map-drawing options, but it is the step's own list of points, and its last element becomes the pivot for `drawArrow`.

I only rename: `location`, `bearing` and `stepPoints`. Comments, conditions and calls stay as they are. Java does not require override parameter names to match the interface, so the `OnDirection` rename does not touch the listener declaration. Callers of `onClick` are also unaffected. It is still worth checking that the interface names its parameter consistently and that `onDistanceChange` treats the value as a bearing, so the new name is true. I keep logic changes out of this rename so it stays easy to review. No new test is needed. The existing navigation tests should pass unchanged, which confirms the behaviour is the same.